The fragments still cast every result of findViewById to the target view type, even though the call is generic now and infers the type from the assignment. These casts are noise and may draw redundant-cast warnings. Remove them in the master and detail fragments, keeping behaviour unchanged.

In JianshangMasterFragment.onCreateView, the summary ExpandableListView and the search EditText are fetched with explicit casts on rootView.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them changes neither the runtime type check nor the behaviour. A wrong layout id would still fail with a ClassCastException, only it happens at the implicit cast. The null adapter check and the attach-later-through-post path stay exactly as they are.

The same pattern sits in PoemMasterFragment, for summary and search_text, and in PoemDetailFragment, for the ViewPager. I clean all three together so the codebase stays consistent. Other findViewById casts elsewhere probably deserve a look too. No new test is needed. Compiling covers it.